The exercise DAO can only read logged exercises. The sync code has no way to save exercises it pulls down, mark one deleted with a timestamp, or ask which Health Connect record type exercises sync as. Exercise sync needs those writes and lookups on the same DAO that already serves the time-based reads, so that synced exercises and deletions stick locally.

Today LoggedExerciseDaoBase has two suspend loads. One returns exercises with their Health Connect source app, which comes from the joined row rather than the entity. The other returns exercises with the day's profile. Both build a query object with the condition, TAG, userId, the dao and a mode flag of 1 or 0, and run it through performSuspending. There is nothing for writing. I'll add two abstract writes: setUpdateTime(randomId, time), which marks the exercise deleted and stamps the time, and insertLoggedExercises(list). LoggedExerciseDaoImpl fills these in, the insert through its upsert adapter keyed by randomId. I'll also add ByTime-named wrappers over the two loads, so sync callers get consistent names without the existing queries being duplicated. I'll expose TAG as exRecordName for the record type. Both loads switch to LoggedExerciseQuery2. I'll check that it binds the same arguments and mode flag as LoggedExerciseQuery.

The entity doesn't store hcAppId; HCSyncEntity keeps it. So the new UserLoggedExerciseEntity.toEntity drops it, and reads still have to take it from the join. Tests should check that an upsert replaces a row with the same randomId instead of adding a second one. They should check that setUpdateTime sets isDeleted and updateTime, and that the time-based loads return only exercises changed after the given time, deleted ones included, with hcAppId filled from the join.